The dealer-number (DO number) validation in BflService repeatedly casts the activity it receives to CheckoutCartActivity just to dismiss the spinner. If some other activity is ever passed, this fails only at runtime. The checkout activity requirement should be enforced by the compiler, and the redundant casts should go.

Today, each branch of the DO-details response handling does the same thing. An invalid number clears the cart's doNumber, shows the error toast and prompts again. A valid number calls doDetailsHandler.onSuccess(true). In each, the branch casts activity to CheckoutCartActivity to reach spinner and call dismissHud(). The variable's declared type is looser than what the code actually needs. Every spinner access repeats the unchecked cast, and a caller passing the wrong activity would only fail with a ClassCastException mid-request.

I'd rather narrow the activity parameter of the enclosing method to CheckoutCartActivity than keep the casts or add a safe cast with a fallback. A silent fallback would leave the progress HUD stuck on screen. With the parameter narrowed, activity.spinner resolves directly in every branch. Callers elsewhere need checking to confirm they already pass a CheckoutCartActivity. promptForInvalidDealerNumber also receives this activity, so its parameter type is worth a look. The double-bang on spinner stays as it is. A test should cover the valid, invalid, and failed-lookup branches, checking that the spinner is dismissed and the right handler path runs in each.